When a user finishes a knowledge-point test in the question screen and hands it in, the submission is not recorded as a knowledge test. It goes out with whatever submit type was set before, so the result is filed under the wrong category. Handing in a knowledge test should record it with that test's own type. The summary screen should still show the usual count of questions and correct answers.

In QuestionsActivity, the branch for `type.equals("knowledge_tests")` reads the `kid` extra and requests `mba_knowledge_tests` for the questions. Unlike what the other test types probably do, it never assigns `submitType`. The hand-in then reports whatever `submitType` already holds, which is probably a default or the value some other mode uses. The fix is to set `submitType` to "3" in that branch, next to where the questions are requested. The branch knows it is a knowledge test, so this is the natural place. Working it out later at submit time would mean checking `type` again. I still need to check that "3" is the value the server expects for knowledge tests.

In ChecksTest I'll start QuestionsActivity with type "knowledge_tests" and kid "k3". I'll wait for `questionAllNum` to read "/2", then hand in with one answer right. The test should check that AchievementActivity shows " 共2题、答对1题" in `study_count`. It should also check that the first recorded result in `QuestionActions.results` has type "3". That needs the Intent and Robolectric imports.